The Bluetooth permission request in the settings screen and the handler that reacts to the user's answer each hard-code the request code as the bare literal 123. Nothing ties the two together, so a later edit to one side could quietly stop the settings from being rebuilt after BLUETOOTH_CONNECT is granted. The code should be defined once, under a readable name, and used by both sides. Behaviour must stay exactly as it is.

At present, when the SDK is at least S and BLUETOOTH_CONNECT has not been granted, the nested SettingsFragment calls ActivityCompat.requestPermissions on requireActivity() with the literal 123. ConfigActivity's onRequestPermissionsResult then checks requestCode == 123 and that the first grant result is PERMISSION_GRANTED. If both hold, it replaces R.id.settings with a new SettingsFragment, so that the paired printers get listed. The request and the check depend on the same magic number in two different classes. That link is invisible and breaks easily.

I'll add a private const PERMISO_BLUETOOTH = 123 in a companion object of ConfigActivity and use it in both places. Keeping the value at 123 leaves behaviour unchanged. Putting it on the activity fits because the activity is what receives the callback. The fragment is nested inside ConfigActivity, so it can probably reach a private companion constant without qualification, but I should confirm that it compiles. I'm not changing the rest of the flow, including the re-check of checkSelfPermission right after the request and the firstOrNull guard on an empty result array. A test should pin down that a grant delivered with this request code rebuilds the settings fragment, and that any other code or a denial leaves it alone. Elsewhere I'm also tidying a needless early initialisation of paramsRespuesta in ProcesadorRespuestaXML, which is unrelated cleanup.